The custom menu row view reads its XML attributes by raw numeric position (7, 1, 6, 3, 4, 2, 5). Those positions depend on how the declared attributes happen to be ordered when resources are compiled. If an attribute is added, renamed or reordered in the styleable, the view quietly reads the wrong attribute: a title shows the description, an icon goes missing, a check switch appears or hides. The view should read each attribute by its own identity so that changing the styleable cannot mix them up.

Right now initView obtains the MenuItemInformation styleable and pulls values with hard-coded indices. It uses getString(7) for the title, getString(1) for the description, getString(6) for the sub text, getDrawable(3) and getDrawable(4) for the two icons, and getBoolean(2, true) and getBoolean(5, false) for the subscription flag and the check switch. Those numbers only hold while the compiled attribute order stays exactly as it is now. Nothing in the code ties 7 to mi_title, so a change in the attrs file would rebind values without any compile error.

The fix is to use the generated R.styleable.MenuItemInformation_* constants: mi_title, mi_description, mi_textSub, mi_icon, mi_iconSub, mi_hideSubcription and mi_showCheck. These are produced from the declaration itself, so they follow any reordering. I could add comments beside the numbers instead, but comments go stale and still compile when they are wrong. The defaults stay as they are, true for the subscription flag and false for the check, and so do the visibility rules. The odd spelling "Subcription" stays because it has to match the declared attribute name. The same pattern is in ItemArc, which reads arc_text, arc_background and arc_src by index, so that view gets the same treatment. Nearby magic values elsewhere, such as the SDK 30 check, the gallery type ints and the grid/list preference ints, are being swapped for named constants in the same sweep.

A test should inflate the view with every attribute set to a distinct value and check that each one lands on its own child view. A second case with no attributes set should confirm the defaults: the subscription icon gone and the check switch hidden.